The media picker opened by SelectionLauncher sets its screen orientation with a bare literal 0 in all three of its selection flows. Readers cannot tell what orientation that means without looking up Android's orientation values. The three call sites should state the intended orientation by name, so the picker's behaviour is clear to anyone reading the code and harder to change by mistake.

SelectionLauncher builds the picker configuration three times with nearly identical builder chains. Each chain calls setCountable(true), setRetainOrder(false) and setPreviewEnabled(true), and then passes a plain 0 to setOrientation. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The picker is therefore asked to run in landscape, but the literal hides that. It looks like "no orientation" or a default, and someone could easily "fix" it to a different number. I am assuming setOrientation passes its argument through as an ActivityInfo orientation. That is probably true for a picker builder like this one, but I still need to check it in the picker library before relying on it.

The fix is to import android.content.pm.ActivityInfo and replace each 0 with SCREEN_ORIENTATION_LANDSCAPE. Because the constant has the same value, behaviour does not change. I am not introducing a local constant or pulling the three builder chains into a shared helper. That refactor would be larger than this needs, and the chains differ in their filters. All three call sites have to be updated together so none keeps the magic number. No behavioural test is needed beyond checking that the picker still opens in the same orientation as before in each of the three flows.